ViewModelRegistry, the per-activity scope joining app-wide and activity dependencies, still implements a long list of unrelated injector interfaces. Its view model key set is built through a helper class with an unclear name and contract, and reading a static field of that class has no visible purpose. Screens and fragments now need to build their view models through this registry, the way Hilt's activity component does. The registry should present itself as that activity component and produce its key set with standard collections, so its behaviour is readable and does not depend on that helper.

Today ViewModelRegistry implements Z7.a_2, a8.g_2, c8.a_2 and several injector interfaces: screens, hosts, entry, activity members and views. It imports u6.H_2, and does two things with it. It reads H_2.u into an unused local named ignored. It also builds the key set with H_2.s(58, allKeys), where allKeys is a 58-slot array: 6 names set one by one plus 52 copied from viewModelKeys. I can't tell from the name what H_2.s promises about order or duplicates. The comment says its count is tied to allKeys.length.

BaseActivity is about to build a ViewModelRegistry from the app's AppComponent and a retained component, and build its default view model factory from it. So the registry should declare itself as Hilt's ActivityComponent plus the project's ComponentMarker, instead of the grab bag of interfaces. Other code may reach the registry through one of the old interfaces, so I still need to check those callers. For the keys, an unmodifiable LinkedHashSet over Arrays.asList(allKeys) keeps insertion order and needs no separate count.

The arraycopy comment says a smaller source leaves null slots at the end. A set would fold those nulls into a single null entry. I still need to check what H_2.s did with nulls and whether consumers of keySet tolerate a null key. Duplicate names would also collapse silently. The size comment should now speak of the key set's size rather than a count argument. A test should pin down that keySet holds all 58 names in order, has no unexpected null, and rejects changes.